The quest HUD tells notification kinds apart by bare numbers: 2 means an objective update and 1 means a quest completed, where stage carries the xp. Those numbers have to agree with whatever the notify packet sends, and nothing ties the two together. Reading the code means trusting a comment. The HUD should refer to the kinds by the same names the packet defines, with no change in behaviour.

In QuestHud, notify checks kind == 2 to put an objective notice on the objectives queue. Every other kind goes to the quests queue with the translated title, and it keeps stage as xp only when kind == 1. The render path tests quest.kind() == 1 again to pick the completion layout near h * 0.15. The only link between these literals and the server side is the comment inside notify, so a renumbering in the packet would quietly break the HUD.

I will import PacketQuestNotify and compare against its OBJECTIVE and COMPLETED constants in all three places. I will not add a local enum, because the packet is the source of truth for what the server sends. This mirrors the quest log screen, which is moving from raw 0 and 1 in PacketQuestAction to named actions. The fall-through branch stays as it is, so any other kind still lands in quests with zero xp. A check should confirm that the constants probably equal 2 and 1, so that objective notices, completion xp and the completion layout behave exactly as before. The leftover numbers in the comment may also want updating.